The "new RM" dialog, shown when a user beats their previous one-rep max on an exercise, sets up its window appearance by hand in code. It should take its look from a dedicated dialog theme, so that styling such as the untitled window and the transparent background lives in resources and can be adjusted there, without editing the activity.

Right now showNewRmDialog builds a plain Dialog(this), calls requestWindowFeature(Window.FEATURE_NO_TITLE), and after setContentView sets the window background to a transparent ColorDrawable. That scatters appearance decisions into activity code. Each tweak, whether dim amount, animations, width or background, means more imperative calls. They are also easy to get out of order, because window features must be requested before content is set.

I'll construct the dialog with a theme instead: Dialog(this, R.style.RMOvercomeDialog). That style has to exist in the styles resources, and other files will change for it. It probably needs windowNoTitle set to true and a transparent windowBackground, and it may need windowIsFloating and a background dim, so the rounded layout in DialogRmOvercomeBinding still renders the same. With the style in place, the Color, ColorDrawable and Window imports become unused and go away. The rest of the dialog's setup, labels and values stays as it is. I'll check by eye that the dialog shows no title bar, no opaque frame behind its rounded card, and that it is sized as before.